Log calls across the core processors and data-access classes pass the log level as a bare integer, such as 1, 4 or 5. A reader cannot tell which severity a call uses without looking up the logger's level table, and a wrong digit is easy to miss in review. Every call site in this processor and its sibling classes should state its level by the logger's named severity instead. What gets logged, and at what level, must stay exactly the same.

In this processor the calls to Logger.log pass plain integers. The unsupported-format fallback in translateformat, the caught IOException, XDOException and XDODmsException, and the generic Exception handlers all log at 4. The "Cannot access to the XPT input stream" message logs at 5. The two "Request is canceled before formatting." messages log at 1. The sibling classes follow the same pattern, and so does a guard like Logger.isEnabled(1) in the resource URL connection. Nothing is wrong at runtime. The trouble is readability and review: a 4 next to a 5 tells a maintainer nothing, and a typo would quietly change the severity.

I will use the logger's named levels: Logger.STATEMENT for 1, Logger.EXCEPTION for 4 and Logger.ERROR for 5. I could define local constants in each class, but that would scatter duplicate copies of the same mapping, and they could drift out of step with the logger. Using the constants on Logger keeps one source of truth. The key thing to check first is that these constants hold exactly 1, 4 and 5. If any of them differs, messages would move to another level and could be filtered out. Both the log(message, level) form and the log(this, …, level) form take the same level argument, so the same constants fit both.

This is a mechanical sweep, so the risk is a missed or mistyped site. I will grep the rest of the project for Logger.log and Logger.isEnabled calls that still take a numeric level and convert those too. Any level values other than 1, 4 and 5 probably need their own named counterparts, and I still need to check them. A test should pin down that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5. Another check, or a log capture on the canceled-request and IOException paths, should confirm that messages still come out at the same levels.